Dependency wiring in the colour palette presenter reaches its singletons through numbered accessors: getInstance3 on AppUiHelper, getInstance2 on AppThemeDelegate, getInstance4 on AppEventTracker. Callers should use each service's single, clearly named accessor, so all components wire the same way and stay readable.

Right now init() in ColorPalettePresenterInstance assigns uiHelper, sessionManager and tracker through AppUiHelper.getInstance3, AppThemeDelegate.getInstance2 and AppEventTracker.getInstance4. It gets dispatcher and preferences through plain getInstance. The numbered suffixes say nothing about which instance comes back. The same calls appear in AppImageLoader, SupportRequestHolder, SingletonAppUiHelper, AppItemBinder and MenuItemFactoryHolder, and CommandDispatcherInstance calls AppEventTracker.getInstance4. The accessors are being consolidated into AppUiHelper.getInstance, AppEventTracker.getInstance and AppThemeDelegate.getDelegate. So every call site has to move in step, or the build breaks once the numbered variants are gone.

The assignment order stays as it is, since the comment requires every dependency to be set before initialize(). I only swap the method names. I should still check that the surviving accessors return the same process-wide objects the numbered ones did. A test should confirm that after init the presenter's uiHelper, sessionManager and tracker are the same instances other components receive, and that initialize() sees them non-null.